When a student opens the task tab, today's upcoming task never gets the recurring job that locks the phone when the task starts. Tasks added in the app should lock the phone on schedule, not only locks pushed over the socket.

The task tab's load callback in TaskViewModel builds the tree of sections, with finished tasks under "已完成" kept apart from today's list, and sets sections.value. Nothing hands any task to the scheduler, so no daily job exists and a task's start time passes with no lock. I plan to pass the first entry of today's list (the next task, since finished ones sit elsewhere) to TaskScheduler.scheduleTask with the application context. Doing it here, at the one point where the tab has today's data, avoids a second fetch elsewhere. A null response or an empty list schedules nothing, which the safe-call chain covers.

Reloading the tab calls this again, so I still need to check that scheduleTask enqueues unique work rather than piling up duplicates. A test should open MainActivity's task tab with a task whose window began five minutes ago. It should find one job tagged with ExecuteTaskWorker, running every day, whose first run is roughly tomorrow at the task's start. The lock session should stay idle at that point. Once the job runs, the session becomes active with that task.